On the restaurant's voucher validation screen, a voucher row can show the wrong voucher. When the list reuses a row, for example after one voucher has been validated and the list is shown again, the reused row keeps the name, quantity and price of the voucher it first displayed. It can also keep a ticked, disabled checkbox. So a voucher that is still unused can look as if it were already validated, and staff cannot select it. Each row should always show its own voucher's name, quantity line, subtotal and checkbox state, no matter which row view the list hands back.

In AdapterUnvalidateVoucher.getView all of the row binding happens inside the `convertView == null` branch. That covers finding the checkbox, setting its checked and enabled state from getStatusValidate(), setting the name, building the "qty x Rp price" line and computing the subtotal. When the ListView passes back a recycled view, none of that runs, and the view is returned exactly as it was last filled. A row first drawn for a voucher whose status is not "default" stays ticked and disabled, with the old name and price, even though it now stands for an unused voucher.

The fix is to keep only the inflation inside the null check and run the binding on every call. Holding the views in a ViewHolder tag would be the usual next step, but it does nothing for correctness. Keeping the findViewById calls as they are keeps the change small and easy to compare with the existing logic.

There is one subtle point. The current else branch calls setEnabled(false), and the "default" branch only calls setChecked(false). That was fine while every row was freshly inflated. Once rows are bound on reuse, a row disabled for a validated voucher would stay disabled for a "default" one. So the "default" branch also has to set enabled back to true explicitly. Every property that one branch sets needs a matching reset in the other. The text fields are always overwritten, so they do not need this. The subtotal still depends on getSellPrice() being an integer string, because Integer.parseInt throws otherwise. That does not change here, but it now runs for reused rows too. The Style calls also run on every bind, which is probably harmless.

AdapterMenu and AdapterVoucher have the same recycling bug with the original-price text. They only set it when disc > 0, so each needs an else branch that clears it. AdapterMenu also has a bottom padding that is only set for some groups and needs resetting. I will check those adapters alongside this one. Restaurant.getInstance currently caches the first context passed in, which may be an activity. Storing the application context instead avoids keeping a screen alive in the cache.

A test should place a balance order for two vouchers, validate the first, and reopen the voucher screen. Then it should call getView for position 1 and pass in the child view at position 0 as the convertView. The row returned should show the second voucher's name, "1 x Rp 200.000", "Rp 200.000", and a checkbox that is unchecked and enabled. A similar test for the menu and voucher list adapters should confirm that a recycled row shows an empty original-price field when the item has no discount.